The field that feeds temperatures into the head-loss and density calculations is named as if it held a unit. It actually holds Fahrenheit temperature strings, even when the wheel shows Celsius. That misleads anyone reading the wheel listeners. It should get a name that describes its contents, with no change in behaviour.

Right now the flow-rate wheel listener parses `activity.tempUnit[tempIndex]` as a double and passes it to `updateHeadLossDisplay` as the temperature. MainActivity's comments say this array always keeps the Fahrenheit strings, even when the wheel displays Celsius, because the calculations treat the parsed value as tempF. So the name `tempUnit` suggests a unit label where there is really a list of values. That invites someone to "fix" the code by reading the Celsius list instead.

I'm renaming the field to `tempValues` rather than reworking how temperatures flow, because the behaviour is correct and only the name misleads. Every reference has to move with it: the field declaration, the per-fluid switch in MainActivity, the density lookup, the related comments, SizeWheelListener and this listener. Other references probably exist and still need a project-wide search, since the field is package-visible. A check should confirm the head loss is unchanged when the wheel shows Celsius.